In the outlet detail filter panel, tapping reset makes the global and limited toggles look off, but the filter still acts as if they were on. The next query then ignores what the screen shows. Reset should really clear both options. Separately, work posted to the fragment's handler can still run after the view is gone, and that should stop.

The reset routine puts the size, price and discount labels back to the default filter text. It calls UiUtil.applyToggleStyle with false for globalToggle and limitedToggle, and clears selectedParams and the sort codes. But the isGlobal and isLimited fields keep whatever they held, and the code comment even says so. Whatever builds the query from those flags probably still sends the old global or limited filter. The toggles show off while the state is on. The fix is to set both fields to false next to the style reset, so the visual state and the logical state change together. I'll update the comment to match. Restyling from the flags would be the other option, but setting them directly is the smallest change.

onDestroyView unregisters from EventBus and leaves the handler alone. Queued messages or runnables can then touch views that no longer exist. I'll call handler.removeCallbacksAndMessages(null) there, before super. A test should check that after reset, a fresh query carries neither flag. It should also check that nothing posted runs after the view is destroyed.